The compiled schema type system has been regenerated, and the handle strings inside it no longer match the names the XMLBeans binding interfaces look up. Until they match, RemitLocationMethodCodeType and the other bindings fail during class initialisation, and no document can be parsed or created through them.

Right now RemitLocationMethodCodeType builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the `sBB5A8E63226683B652C1BA5AF3C921F5` system name. It then resolves the handle "remitlocationmethodcodetype4e46type". After the schema rebuild, this type's entry in that system is "remitlocationmethodcodetype0e95type". The old lookup therefore finds nothing, and as the class comment says, every factory method fails from first initialisation. The system name itself is unchanged, so only the handle suffix needs updating.

Many sibling bindings carry the same stale-handle problem, among them ISBNDocument, UserType, LotDocument, SyncDocument, OpenPartyType, QuoteType and others. Each one needs its handle aligned with the new build. I am editing the strings by hand rather than regenerating the whole source tree, which keeps the existing Javadoc and layout. The cost is that every suffix has to match the compiled resources exactly. A test should load each binding's `type` field, confirm it is non-null and resolves, and confirm that a `Factory.newInstance` call succeeds.